Renaming a recorded video in the record list to a name another file in the same folder already has should change nothing. Today the record probably gets repointed at a path that is not its own. Users should instead see "重命名失败", with the file and list untouched.

The works tab in the main screen had this bug. It ignored the result of FileUtils.rename and went on to update the database entry, rescan the gallery and toast "重命名成功" even when the rename failed. That fragment now checks the boolean and stops with "重命名失败". The record list activity probably has the same confirm handler, so I'm giving it the same guard and keeping the existing empty-name path, which shows "请输入内容".

I'm extending the existing empty-name test rather than adding a new one, since the setup already has the kept file and a rename helper. After the empty case, I create "taken.mp4" beside kept and try to rename kept to it. The test should pin four things: the toast reads "重命名失败", kept is still a file, the stored record still has kept's path, and the adapter still holds one item. That last check catches a reload or a duplicate entry slipping in.